The touch-tracking fields in this RecyclerView subclass are named so cryptically that readers assume they hold the gesture's starting point, when they actually hold the previous event's position. The names should make that plain, with touch behaviour left exactly as it is.

In dispatchTouchEvent, ACTION_DOWN asks the parent not to intercept. On ACTION_MOVE the code takes the absolute difference between the current rawX/rawY and the stored mx/my, and when diffY < diffX the comment says the parent may intercept again. After the when, mx and my are overwritten with rawX/rawY on every event. So the comparison is step to step, not against the DOWN point. The inline comment has to spell that out because the names mx/my suggest an anchor, or are simply unclear.

I'll rename both fields to say they hold the last raw coordinates. That is clearer than adding more comments. This is a pure rename with no logic change. The fields are private, so only references inside this class need updating. An existing test, or a quick one if there is none, should confirm behaviour is unchanged: a mostly-horizontal MOVE step still lets the parent intercept, and a mostly-vertical step does not.